The switch-and-lamp test in NodeMouseTest still tolerates a switch flipping when it is dragged by its button: it moves the switch before cabling, records whatever state results, and only checks that clicks toggle relative to that. Issue 46 job 4 says a move must keep the switch's state and its lamp's, but that is checked only by a separate LCProgramTest test that borrows NodeMouseTest's helpers. Please have one test that pins down both behaviours: a move leaves switch and lamp off, and each click flips both.

Today aSwitchFlipsOnAClickAndTheLampFollows places a Switch and a Lamp from the palette, moves the switch by 20, 40 while held on its button, then cables them. Its comment says the move has flipped the switch, so it reads isOnVoltage into a local and asserts the two clicks against !on and on. That means a move that flips the switch passes, which is exactly what issue 46 job 4 forbids. Meanwhile LCProgramTest.switchMovedByItsButtonKeepsItsState repeats the palette, cable and move steps through NodeMouseTest's static helpers to assert the opposite: after the move both are off, and one click turns both on.

I want to fold that check into the NodeMouseTest test instead of keeping two near-identical scenarios in separate classes. The move goes after the cable is drawn and the cable tool is turned off again, because the lamp's state is only meaningful once it is wired, and with the cable tool on the page's cable layer takes every click. Right after the move I assert that both switch and lamp are off. Then I assert that the first click turns both on and the second turns both off. Fixed expectations replace the captured local, since any flip caused by the move should now fail the test.

NodeMouseTest needs the assertTrue and assertFalse imports. The LCProgramTest test goes away, and with it LCProgramTest's assertFalse and NodeMouseTest imports, which probably have no other users there. I still need to check whether the JToggleButton import in LCProgramTest is used elsewhere before touching it.